The background task has no case that loads an app's icon from its package name, so requests of that kind produce no icon. Code asking for an app's launcher icon needs it fetched off the main thread and handed back on the main thread for display.

BackgroundTask3 is a Runnable that switches on a case number. Case 3 reads an ItemListAdapter and its icon pack, and the case just before it hands a list to a ListConsumer. Nothing covers case 2, so a request to load an icon for a package string does nothing. I'm adding that case. It treats `this.subject` as the package name, asks AppUtils.getLauncherActivities for that package's launcher activities, takes the first entry, and gets its badged icon at AppUtils5.getDensityDpi(). Using the badged icon rather than the plain one probably keeps the work-profile badge on the icon. The result is posted through ThreadUtils.runOnMainThread as a TaskRunnable10 with case 9, and it still needs a check that case 9 there actually applies the drawable.

Edge cases are a null or empty activity list, a null first entry, and any exception from the lookup. In each of these I skip the callback entirely rather than post a null. That means a test should check two things. A package with a launcher activity should deliver a non-null drawable on the main thread. An unknown package should deliver nothing and must not throw.